FilteredEntryMap is built on in-house helper types, check.Preconditions and util.EntryPredicate, while the rest of the app uses Guava and Dagger. It should take a standard Guava entry predicate and extend Guava's ForwardingMap. That way callers can pass Guava predicates directly and the class stays in step with the surrounding collection code.

Today FilteredEntryMap stores its predicate as an EntryPredicate over Map.Entry<K, V>, and its imports pull in check.Preconditions. Other files in the same effort are already moving their Preconditions and Provider imports off the in-house packages and onto Dagger and javax.inject. I will switch this class to com.google.common.base.Predicate and com.google.common.base.Preconditions, and import com.google.common.collect.ForwardingMap explicitly so the superclass resolves to Guava's. The field and the constructor parameter both change type, which means every caller that builds a FilteredEntryMap or reads `predicate` probably needs its argument type checked.

The one real edge is in satisfies(Object key, V value). The Guava predicate expects a Map.Entry<K, V>, but the key arrives as Object. I cast it to K when building the ImmutableEntry, which is unchecked. A test should confirm that satisfies still returns the predicate's verdict for matching and non-matching entries.